The user home banner click handler still uses Java-style idioms. It passes an extra trailing argument to ImagePickerLauncher.startImageDeleteFromView and hands over its own image list instead of a copy. Bring it in line with the idiomatic Kotlin cleanup going on in the user home and medal screens.

Right now UserHomeBannerClickListener checks bg_pics with an explicit null check plus isEmpty. When there are no pictures it falls back to default_bg, but only if that is non-empty and is the clicked item. Once imageList has at least one entry, it calls startImageDeleteFromView with the activity, the list itself, the position, 23, null and a trailing 96. I can collapse the bg_pics check into isNullOrEmpty, which behaves the same for a null list and an empty one.

For the launcher call, I wrap imageList in ArrayList(...) so the picker gets its own copy rather than our list. I also drop the final 96. That argument probably now has a default or has been removed from the launcher, which I still need to confirm before relying on it. A test should pin down three things: empty bg_pics opens nothing unless default_bg applies, the start index still equals the banner position, and the launcher receives a separate list holding the same items.